Database writes and some screen callbacks are spread across two separate kind-numbered action classes. The database one duplicates what the home module's class already does. Move every database write onto the home module's action class and retire the separate database-action class, so there is one dispatch table to maintain. Each write must behave exactly as it does today.

AchievementDao wraps its writes in a BoundAction before handing them to x7.c_2.K with the flags false, true. There are three such writes: marking xp_ledger rows as synced (kind 9, built from the SQL string and the id list), upsertProfileCosmetics (kind 7) and upsertProfileXp (kind 10). A completed call hands back a fixed value, and a suspended call passes the marker through. The Kotlin query helpers and EntityDao follow the same pattern, and one file already imports BoundAction under the HomeComposeLambda alias. So the two classes are probably meant to be one. Fixing the wrong class in only one place would leave two tables to keep in sync. The plan is to switch every construction site to app.home.HomeComposeLambda and keep the kind numbers the same. That only works if HomeComposeLambda's kinds 7, 9, 10 and the others (6, 8, 11, 12, 14, 15) do what BoundAction's did. I still need to check each branch, because kind 9 takes a String as its first argument rather than the dao.

Besides this DAO, the change has to reach EntityDao, the query helpers in DaoCollectionQueries, AchievementDaoQueries and XpProfileDaoQueries, and the aliased imports. The detail screen's focus and season-row callbacks are folded in as kinds 21 and 20. Tests should check four things: the cosmetics and xp upserts still store their rows, the ledger sync marks exactly the listed ids, an empty id list still builds valid SQL, and the result stays the fixed value and never an update count.